When a KButtonGroup has no separator lines, tapping an item in multi select never makes the selected item bold, because the typeface update is skipped. Separately, calling setItemPositionState in single select with isSelect false marks every other item as selected. Typeface should follow selection regardless of separators, and single select should never leave several items selected.

In the click handler I toggle the item's selected flag. Then the method returns early when lineManager is empty, and only after that check does it set the typeface. So a group built without separators never gets the bold or plain typeface change. The typeface has nothing to do with separators; only the separator colour logic that follows needs lineManager. I'll move the emptiness check below the typeface block so it guards only the separator work. The comment says single select resets every item to the plain typeface, and that should now also happen with no separators.

In setItemPositionState, single select loops over viewManager and sets each item to !isSelect before setting the target. With isSelect false that selects every other item, which breaks single select. Clearing everything to false first and then applying isSelect to the target fixes it. I'll update the method comment to match. The method still skips separators and typeface, and an out-of-range position still throws. Tests should check bold text in a group with no separators, and that no item stays selected after setItemPositionState(p, false) in single select.